Magic numbers such as milliseconds per minute, storage bounds, display lengths and search limits are written out as literals in many places. They should come from one shared place so the values stay consistent and can be changed once, without hunting through the code.

In JobSchedulerImpl, JOB_INTERVAL_ONE_MINUTE is the literal 60000. The same millisecond-per-minute value is spelled 60 * 1000, 60_000L and 60000 elsewhere in the project. That is one fact written several ways. I want every such spot to read the value from a shared constants holder in io.raldavio.ksb. Here that means importing it and assigning MILLIS_IN_MINUTE to JOB_INTERVAL_ONE_MINUTE. I keep the local name because the scheduling code reads well with it.

JOB_INTERVAL_FIVE_MINUTES (300000) and MIN_DELAY (15000) stay as literals. They are not shared values. The constant must be an int so the static final int still assigns without a cast. Behaviour should not change, so a simple check is that the one-minute interval is still 60000 ms when jobs are scheduled.